The purchase-option selection screen no longer builds, because its screen arguments now carry the film's purchase options under a new, more specific name. The view model factory must read the options from that renamed property so the screen opens and lists the available options.

The factory creates SelectPurchaseOptionViewModel by reading SelectPurchaseOptionArgs from the router's arguments under "SCREEN_ARGS_EXTRA". It force-unwraps the result and passes the purchase options, filmId.id, seasonEpisodeModel and the optional promocode's inner code. The args class probably renamed its purchase options field to filmPurchaseOptions, likely to tell them apart from other kinds of options. That leaves this first constructor argument pointing at a property that no longer exists.

The fix is only the property name. I could rework the factory to parse the Parcelable once, but that is a separate cleanup, and I want this change to be a pure rename. The existing behaviour stays as it is: a missing extra still throws, as the comment says, and a null promocode still becomes null. Other places that read purchaseOptions from these args, and anything that builds the args, still need a look. A test should check that the view model gets the same list that was put into filmPurchaseOptions.